The leaderboard screen checks the platform type through the unclearly named aliases g.a and a_2.a_3 instead of the libGDX API. Nobody can read or maintain that check. It should use the standard libGDX names, like the files around it, and keep the same desktop versus non-desktop behavior.

In buildRequestUrl, ScreenEventLeaderboard decides whether to append device info by comparing g.a.getType() against a_2.a_3.Desktop. Non-desktop platforms send device info, and desktop sends fixed fields after urlStart. The aliases are imported from b.b.a and hide what they are. The same pattern is being replaced in DynamicEventClient, AssetsBundleManager, Trail and FileDownloader, so this file should match. I'll switch to Gdx.app.getType() and Application.ApplicationType.Desktop. I'll also drop the b.b.a.a_2 and b.b.a.g imports, which nothing else here should need, though I'll check the rest of the file for other uses before removing them.

The condition keeps the same != comparison, so the branch logic doesn't change. The b.c.a.e_2 import stays. A test should confirm that a desktop app type still takes the fixed-field branch and that another type, such as Android, still gets device info in the query string.